The network-stack setup in HyNSHelper still reads every host it needs from the old WupUrl helper. That covers the short-link, long-link, QUIC, custom HTTP DNS and test hosts, plus the URL returned for every WUP and Unipacket request. The app is moving to one central place for server addresses, so this class should take all of those hosts from the shared source. Otherwise the transport layer and the rest of the app can disagree about which server they talk to, and a host change has to be made in two places.

Right now HyNSHelper builds a HalConfig wrapper and fills in its hosts from WupUrl. The short-link host and the user custom HTTP DNS host come from getHost(). The long-link and QUIC hosts both come from getLongLinkHost(), and the test IP comes from getDebugHost(). Later the same HalConfig.Builder, taken back out of the wrapper, gets the same five values set again from the same getters, as the existing comment says. After that, WupProtocol and UnipacketProtocol each get a URL getter lambda that ignores funcName and funcId and returns WupUrl.getHost().

What I need is for the transport to read from the app-wide address holder, app.core.ServerAddress, and not from WupUrl. If HyNSHelper keeps its own lookup, a switch of environment or host that goes through ServerAddress would not reach the Mars transporter. The mapping keeps the current roles. getWsHostWithPort replaces getHost for the short-link host, the custom HTTP DNS host and both protocol URL getters. getWsApiHost replaces getLongLinkHost for both the long-link and QUIC hosts. getTestWsHost replaces getDebugHost for the test IP. I switch the import and drop the WupUrl import from this file, since nothing else in it appears to use it. That needs a quick check before I remove it.

I could fold the duplicated host setup into one place, since both the wrapper builder and the later HalConfig.Builder calls set the same values. I keep both, because I don't know for sure whether the wrapper copies those values or whether the later calls are what actually take effect. Keeping them in step is enough, and I update the comment so it names ServerAddress. I also don't start routing by funcName or funcId in the URL getters; the behaviour stays a single short-link host for all requests.

One edge case is whether the ServerAddress getters return the same form as the WupUrl ones. The names suggest getWsHostWithPort includes a port. The short-link host and the DNS host previously got a value from getHost(), and I need to confirm that value had the same host-and-port shape, or the transporter may build a bad address. Another case is timing. These getters are called once during init for the config, but the lambdas call them on every request. So if ServerAddress can change at runtime, request URLs will follow it while the HalConfig values stay fixed. That is the same split as before, but worth keeping in mind. Other places that still call WupUrl probably need the same migration, and that needs a look across the project.

A test should pin down the mapping. After init, the HalConfig short-link and custom DNS hosts should equal ServerAddress.getWsHostWithPort(). The long-link and QUIC hosts should equal getWsApiHost(), and the test IP should equal getTestWsHost(). The WupProtocol and UnipacketProtocol URL getters should return getWsHostWithPort() for any function name and id.